The suggestion loader still speaks the old loader API. It hands out and expects LoaderManager callbacks. Hosts such as the fragments that now sit on the newer list-fragment base offer a different loader manager type, so suggestions cannot be wired up to them. The loader should work with that loader manager and its callback type.

Right now SuggestionLoader.loaderCallbacks returns a LoaderManager.LoaderCallbacks<FragmentState>. SuggestionHost.getLoaderManager returns a LoaderManager, and initLoader is called on that with R.id.loader_mi_drive_suggestion_data. StatefulFragment is moving from RefreshableListFragment to PullToRefreshListFragment2. That base's loader manager is probably the qk5 type, whose callback interface is qk5.a, so the host contract has to change to return qk5 and the callbacks have to implement qk5.a. The name qk5 is unclear, but it is the type the new base exposes. I'd rather switch the contract than wrap one manager in the other. An adapter would only hide the split. The Loader that onCreateLoader returns now has to be androidx.loader.content.Loader, so I add that import.

Every SuggestionHost implementer has to satisfy the new getLoaderManager signature. I still need to check each one. I also need to check that the onLoadFinished and onLoaderReset overrides in the anonymous class match qk5.a's method names. A test should pin down that initLoader on a host still creates the loader and delivers FragmentState to onDataLoaded.